When a match is shown from the in-memory cache, an error left over from an earlier failed load stays on screen next to valid match data. The cached-match path should clear any stale error. The match cache also needs to handle access from more than one thread without corruption.

Right now, when a cached match is found, the view model starts live-score polling, switches to Dispatchers.Main and copies the state with the cached match and isLoading set to false. It never touches error. So if a previous fetch failed, for example for another match or before the cache was filled, the old error stays in the state and the screen shows both. The fix is to clear error in that same update, since serving a valid cached match means nothing is currently wrong.

The cache is a plain mutableMapOf. The work around it probably runs off the main thread, because the code hops back with withContext(Dispatchers.Main), while other paths may read or write it elsewhere. I'll make it a ConcurrentHashMap so concurrent gets and puts can't corrupt it. That is simpler than adding a mutex around every access. activeSubscriptions is still a plain mutable set, so I should check how it is accessed too. A test should cause a failing load, then open a cached match, and check that error is null while the match is displayed.